The image search code carries redundant local copies that add noise without purpose. A copy of the search query exists only to feed the delayed Pixabay request, and each provider stores the response body in a temporary before passing it on. Clean these up without changing behaviour.

In loadImages, the query is copied into finalQuery right before the Pixabay request is scheduled through a Handler on the main looper with a delay, and the lambda uses that copy. A copy like this is only needed when the original variable is reassigned somewhere in the method, because Java lambdas can capture only effectively final locals. Before I pass query straight into searchPixaBayPost, I have to confirm that nothing in loadImages assigns to query. If something does, the compiler rejects the lambda, and the copy has to stay or that assignment has to go. Nothing else about the delayed call changes: pixaBayNextPageNumber, orientation and order are still read when the delay ends.

The same tidy-up applies in PixelsDataProvider, UnSplashDataProvider and PixaBayDataProvider. There, taskResponse only holds response.body() for one line before it goes to onLoadedSuccessfully, so I pass response.body() directly and leave the status check as it is. A test should pin down that the Pixabay request still receives the exact query text that loadImages was given, and that each provider still hands the body to its listener on a 200 response.